In the contact data collections, local names are short or vague: `r` for a returned cursor, a single-use `p` for the project instance, and elsewhere `pElement` for a contact and `pAtContactIndex` for a raw contact id. Rename them so the code says what it holds, with no change in behaviour.

In `SipAddressCollection.openCursor`, the method keeps the result in a local called `r`, set to null. It stores `WDProjet.getInstance()` in `p`, and only when `p.isVersionCompatible` passes for the Gingerbread API level does it call `WDContact.queryData` with the five `STRINGS` entries in reverse order. It returns `r`, which stays null below that level. Nothing is wrong with the logic; the names just make a reader stop. I am renaming `r` to `cursor`. I am inlining `p` into the condition, because it is used only once and the temporary adds nothing.

This is a readability pass, so the null return on older platforms and the argument order to `queryData` must stay exactly as they are. Related files get the same treatment: the `ContactPhoneCollection` constructor takes `pContact`, and `LabeledContactValue.newInsertOperation` takes `pRawContactId`. No new test is needed beyond the existing ones still passing. One check worth keeping or adding: `openCursor` returns null below Gingerbread.